The playlist manager tells the audio service about playlists in the wrong way. When expansion finishes, the service receives the unexpanded source playlist instead of the result. Playlist-loaded notifications reach the service from only one load path, not every time the current playlist is set. A cancelled expansion also keeps running into the following branches. The service should always see the playlist that is actually current.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error, and the expander branch sits in the same if/else-if chain as it. The code after that chain is what probably lets a cancelled run slip into later handling. I return right after sendError so a cancellation ends the intent cleanly, matching the other early returns nearby. When expansion succeeds, AudioService.onPlaylistExpanded gets sourcePlaylist while sendPlaylistExpanded and savePlaylist get expanded. The service ends up holding stale, unexpanded data, so I pass expanded to it as well.

For loading, AudioService.onPlaylistLoaded is called only in the branch that reads a playlist from playlistFile and sets it FRESH. The method that assigns currentPlaylist and broadcasts playlistLoadedIntent is the single point where the current playlist changes. Moving the service call there keeps the service in step with currentPlaylist on every path that goes through that method, and it avoids a double notification on the file path. Since that method already requires a non-null playlist, no new null check is needed. I still need to look at which callers reach that method, because the service may now be notified in cases it did not see before. A test should check that a cancelled expansion sends only the error, that the service gets the expanded playlist, and that every load notifies the service exactly once.